The HUD message element does not read as ordinary libGDX code. Its types, batch calls and texture-region fields go by short names whose meaning is unclear: a_2, ae, w, batch.a, icon.B, icon.C, viewport.j and viewport.k. This makes the draw and resize logic hard to follow and hard to change. It may also fail to build against the libGDX API the project uses. The message element should use the library's standard public names, and the shared font it draws with should match the name the rest of the HUD uses. Layout and drawing behaviour must stay the same.

Today MessageElement takes a viewport typed a_2 in resize and reads its fields j and k. It holds its icon as an ae and draws through a w. On the batch it calls a overloaded method, a, with four floats to tint and with ten arguments to draw the icon. Region sizes come from icon.B and icon.C. Working out the layout means guessing at each of these. Going by arity and use, the four-float a is SpriteBatch.setColor and the ten-argument a is draw(TextureRegion, x, y, originX, originY, width, height, scaleX, scaleY, rotation). B and C are the region width and height, and j and k are the camera's viewport width and height. The same unclear names appear in the other HUD elements and in Bubble, so this is one consistent rename across the codebase, not a local fix.

I am mapping each name to its standard libGDX counterpart: Camera, TextureRegion, SpriteBatch, setColor, draw, getRegionWidth, getRegionHeight, viewportWidth and viewportHeight. Wrapping the unclear names in helpers or adding comments is not enough. It would leave the code tied to names the library does not expose, and the sibling elements are moving to the real API in the same pass. The font also changes. accentFont becomes bigFont here, the same switch TapCounterElement makes. That probably means the fonts holder in GameAssets names its fields that way, and I still need to check that bigFont exists there with the appearance the message needs.

Behaviour must not move. I am keeping every offset and condition exactly as it stands: the +20 when not centered, the GameConfig.designWidth - 110 branch for non-pulsing, non-centered icons, the pulsing scale by timer, the title and subtitle positions, and the timer > 0.5f guard on the subtitle. Halving the region size stays integer division, because getRegionWidth and getRegionHeight return ints, just as the old fields are used. In resize, originX stays the full viewport width and originY half the viewport height. viewportWidth and viewportHeight are floats, so the assignment types need a check against how HudElement declares originX and originY. The final colour reset to opaque white stays, so later draws are not tinted.

Beyond this file, HudElement's abstract draw and resize signatures have to take SpriteBatch and Camera. If they don't, the overrides here and in TimeLimitElement, TapCounterElement and BackgroundElement won't compile. Whatever calls resize and draw on the HUD elements probably needs the same types. Any other place that sets MessageElement.icon has to pass a TextureRegion.

A test should confirm that the module compiles and that, for a given camera viewport size, resize sets originX to the width and originY to half the height. A rendering check with a mocked SpriteBatch can confirm two things. First, draw is called with the same position, origin, size and scale arguments as before for the centered, pulsing and plain cases. Second, setColor ends at 1, 1, 1, 1. The subtitle should still appear only once the timer passes 0.5.